The game object model definitions, EnergyMultiplierDisplay among them, pass arguments to GameObjectModel, TextArtistData and PositionAttributes under a mix of stale and inconsistent names. Every model should use the same current argument names, so the code builds and reads consistently.

EnergyMultiplierDisplay still builds its text artist with data and textSize. It builds its PositionAttributes with rotates = false and toDespawn = false, and it tags itself with gameObjectModelId. The other model definitions have drifted to different spellings for the same things. DebugText uses textData, PowerUpTimer uses textProduction and zOrder, and WarpIconGameObjectModel uses artType and positionFacts. The cause is the naming, not the behaviour: several names exist for one concept, and the current constructors expect textArtistData, textPercentOfObjectWidth, scrollable, zLayer and id. I rename at each call site rather than keeping aliases, because aliases would keep the confusion alive.

The real meaning sits in the position attributes. toDespawn = false is the "keep on screen" flag, so it becomes scrollable = false, as the EnergyLabel comment describes. I drop rotates = false here, as the other models do. I should still check whether PositionAttributes applies a rotation default that changes how this display behaves.

The text size stays 0.28f through ENERGY_MULTIPLIER_SIZE, and the id stays EnergyMultiplierText. Beyond a clean build, a test should confirm that this display stays non-scrollable and keeps that id.